The product-item info unit no longer builds against the holder's state. It now reads the state's cached items through getProductItems and works with its adapter's DalveTroItem type. The state still stores, accepts and returns the older ProductItem type. The holder's item list should carry the same item type the adapter binds, so cached items go back and forth without conversion.

Right now DalveTroState keeps a final ArrayList of DalveTroProductItemInfoAdapter.ProductItem. setProductItems clears it and refills it in place, so views already handed out keep tracking it. getProductItems returns an unmodifiable view over that list. The adapter's prepareItems now assigns ss.getProductItems() to a List<DalveTroItem> and binds DalveTroItem rows, so the element types no longer match. I could convert between the two types at the boundary. That would copy every row and split one item concept into two. Retyping the field, the setter parameter and the getter return to DalveTroItem is simpler, and the in-place clear/addAll behaviour and the shared lock stay as they are.

Anything else that still passes or reads ProductItem through this state probably needs a look and an update to the new type. It also needs checking whether ProductItem is still used anywhere. A test should show two things. Items set through setProductItems come back from getProductItems as DalveTroItem. A view taken earlier reflects a later replacement and still refuses modification.